The QuestionInfo DAO imports its database, statement and config types from oddly named packages (g2, i2, q), and uses DecimalRounder as its statement type. These names don't match greenDAO's real API, so the DAO is hard to read and won't line up with AbstractDao. It should use greenDAO's real types and the app's DaoSession.

Right now QuestionInfoDao pulls Database and DecimalRounder from g2, DaoConfig from i2 and DaoSession from q. It overrides bindValues with a DecimalRounder parameter and calls clearBindings on it, so that parameter is really a statement. It is probably meant to be greenDAO's DatabaseStatement. AbstractDao declares its hooks in terms of org.greenrobot.greendao.database types. An @Override against a parameter type it does not know likely won't compile, or won't override anything. The fix is to import Database and DatabaseStatement from org.greenrobot.greendao.database, DaoConfig from org.greenrobot.greendao.internal, and DaoSession from session. I'll switch the bindValues signature to DatabaseStatement rather than keep a wrapper or alias type around.

The SQLiteStatement overload stays as it is. Any comment in it that names DecimalRounder should now say DatabaseStatement. The sibling DAOs need the same treatment (QuestionMsg, FoodInfo, ElectrodeInfo, HrInfo), and I still need to check that a session.DaoSession class exists. A test should insert and reload a QuestionInfo with some null fields, reusing the statement, to confirm that clearBindings still stops stale values from carrying over.